The theme value that composables read from the typography composition local is cast to an opaque type, `ps3`, and its text styles are reached through an unclear field `b`. This makes text-style lookups hard to read and review across screens. Every such lookup should read as the Material theme's typography, and the screens should render exactly as they do today.

Today each composable fetches a style with `composer.k(ss3.b)`, or through a local `typography` alias, then casts the result to `ps3` and reads `.b.h`, `.b.l`, `.b.k` and so on. In this file that happens for the title and body styles in `ShowDetailsRow` and for the message style in `ShowWaitingCard`. Other screens, such as the party, jukebox and support screens, do the same. The result reads only by guesswork. I am giving the holder type a descriptive name, `MaterialThemeValues`, and its typography field the name `typography`. Then every call site says what it reads.

This is a rename only. The composition local `ss3.b` stays the same, and so do the individual style slots (`h`, `l`, `k`, `g`, `e`, `j`) and every argument passed to `h67.b`. Behaviour cannot change. I won't rename the style slots yet. Their mapping to specific Material styles still needs checking, and mixing that into this change would make it harder to review. Every cast to `ps3` across the project has to switch at once, or the build breaks. A test should confirm that the screens still compile and show the same text styles, ideally with a screenshot comparison.